The contact picker's menu collector still expects auth-state values, but it now has to react to selection-mode changes. It should update the title and check the search view's collapsed state whenever the selection mode changes, without failing on an unexpected type.

Right now `invoke` in `SelectContactsMenuCollector` casts its first argument to `AuthState` before passing it to `create`. The owner watcher is about to collect `selectionFlow` with this collector, so each emitted value will be a selection mode. The hard cast would then throw on every emission. I'll drop the cast and pass the value straight through, and import `SelectionMode` in place of `AuthState`. The body also reads the search view's state through the unclear field `searchView.W`. The public `isIconified()` says what is meant and doesn't depend on an internal member. `SelectContactsListCollector` needs the same replacement.

A null search view still yields false, as its comment describes. I'm only changing how the flag is read. A test should emit a selection mode through the owner watcher and check three things: no exception is thrown, the title is refreshed, and the search state is read from `isIconified()`, probably with the open search closed afterwards.